The tracking class has picked up naming clutter that makes it harder to read and review. The episode-number variable used to build a tracking id is misspelled. Two methods fetch the shared measurement instance into one local and then copy it into a second local for no reason. The string sent as the media-view value, including when it is split into segments, sits in a variable with a meaningless two-letter name. I'd like this cleaned up so the code reads clearly. What gets tracked and sent must not change at all.

The id builder reads the series, title, season and episode number from the EpisodeSummary and formats them as "%s;%s;%s;%s;" into the order series, season, title, episode. The episode number is held in a local spelled `espiode`. I'll rename it to `episode`. The argument order and format string stay exactly as they are, so the id does not change.

In the method that configures measurement, and again in `trackMediaView`, `ADMS_Measurement.sharedInstance(...)` is assigned to `am` and then copied into `api`. Only `api` is used after that. I'll collapse each pair into one `api` local. The call that takes `context` stays separate from the one with no arguments, because changing which overload is called would be a behaviour change and not a cleanup.

In `trackMediaView`, the formatted device-model/event string is held in `ff`. It is used in several places: the over-255 length check, the hash-based `segmentId`, the `endIndex` computation, the loop bound, `substring`, and the short-value `setEvar(36, ...)` path. I'll name it `mediaView` and replace every use, since missing one would either fail to compile or quietly refer to something else. The existing null check stays even though `String.format` never returns null. Removing it isn't needed here, and keeping it avoids arguing about semantics. I won't touch the segmentation logic itself, which covers the at-most-five segments, the index tag and the length arithmetic. This is a rename only. Related cleanups in other helpers, such as ImageUrlHelper, Utility and ToastUtil, are in the same spirit, but they don't require anything from this class.

For tests, since behaviour must stay identical, I'd pin down three things. First, the composed id string for a sample episode. Second, a value short enough to be sent as a single evar 36 along with `event27`. Third, a value longer than 255 characters, checking that the segment values start with the hash prefix and carry indexes `[0]` onward, each within the 255 limit. These assertions would need a way to capture what is passed to the measurement instance, which probably means a seam or mock around `ADMS_Measurement`. I still need to check whether one exists already.